When a photo already in the cart is edited or replaced on the device, the cart does not reliably notice. The scan that runs after a MediaStore change leans on small helper filter and consumer classes, and on logging and broadcast wrappers, whose behaviour is unclear and which the cart model cannot back up. Wanted: after a scan, every cart item that comes from a local device file that has changed since it was added is marked as modified, and screens listening for local image updates are told once. Cloud photos and unchanged files must be left alone.

Today the update handler in MediaStoreImageUpdateManager waits for scanReady, logs through AppLogger, and skips the rescan on the cart, payment, style, upload, shipping and gloss screens. The scan itself streams Cart.getInstance().getProducts() through two ScanFilter instances (arguments 0 and 1) and a ScanConsumer that shares an AtomicInteger. If the counter ends up above zero, it sends "action.getlocalimage.update" through LocalBroadcaster, and then sets scanReady back to true. What those filters and that consumer actually test is unclear from their names. Nothing in the cart item records how a "changed" file would be recognised, so the rule lives nowhere I can reason about.

CartItem now carries the data the rule needs: fromCloud, sourcePath, fileModified (the file's last change time when the item was added, 0 for remote photos), plus a state with STATE_MODIFIED and setState. So I am writing the rule inline as lambdas. The first filter keeps items that are not from the cloud and whose getSourcePath() is non-null and starts with "/", so it only looks at real device paths and not URLs or content URIs. The second keeps items where new File(path).lastModified() differs from fileModified. The forEach sets STATE_MODIFIED and increments the counter. I am keeping the AtomicInteger, because a lambda cannot change a plain local. Named filter classes would only hide a two-line condition again.

At the same time I am replacing the wrappers with the libraries the rest of the app probably uses. LocalBroadcastManager from androidx does the send. Logging goes through the commonlibrary Logger: i for the two trace messages and error in the observer catch block. I still need to confirm that that Logger really exposes both methods with these signatures. The comment above the send still mentions LocalBroadcaster, so it should be reworded. The receiver it names, LocalImageUpdateReceiver, probably needs a look to make sure it registers through the same LocalBroadcastManager instance, or the broadcast will go nowhere.

There is one edge case. If the file has been deleted, lastModified returns 0. That differs from any real recorded time, so a deleted photo is flagged as modified, which seems the right signal. An item saved before fileModified existed loads as 0 from JSON. That means any such local item whose file still exists is flagged on the first scan. This is probably acceptable, but worth knowing. The rest of the flow is unchanged: the screen check, the fact that the event is dropped rather than deferred, one broadcast per scan however many items change, and scanReady returning to true.

A Robolectric test should pin several things. It puts a local item with a temp file and a stored fileModified into the cart, changes the file's modification time, runs the scan, and checks that isModified() is true and exactly one "action.getlocalimage.update" broadcast is received. It checks that a fromCloud item and a local item whose time matches stay unmodified and send no broadcast. And it checks that scanReady is true afterwards.